On the confirm-order page, picking a trade-in offer updates the payable amount, but the product's trade-in subsidy row (title "旧机补贴" and the subsidy amount) never appears. Users should see this row with the formatted amount, such as "¥300.00".

In BaseCartConfirmOrderActivity, the trade-in subsidy row is added after the last product row. Its guard requires the trade-in title to be empty. That is backwards: a real entry with a title never gets the row, and an entry without a title would get a blank one. The amount field is also wrong. It shows "¥" followed by the title, not the subsidy money. I'll negate the emptiness check and fill the price with AppSwitchUtil.formatMoney on getSubsidyMoney(). That helper probably gives the "¥300.00" format used elsewhere on the page, which beats hand-rolled string concatenation. The subsidyMoney > 0 condition stays, so a zero subsidy still hides the row.

The existing ConfirmOrderOptionsTest already picks a trade-in offer and checks the payable of 4699.0. There I'll assert that the decor view's texts contain both "旧机补贴" and "¥300.00". Checking the title alone would not catch the title-for-amount mix-up. The test also needs the texts helper imported.